Several source lines in the my-location overlay class `A` run well past the line-length limit the rest of the code follows. Examples are the class declaration with its two interface names, the three `MyLocationState` field initialisers, the `AccuracyCircle` construction in the accuracy-circle drawing path, and the `list.add(...)` call that builds the default placement. These long lines are hard to read in side-by-side review and get flagged by the formatter. The wanted outcome is that every such line fits within the limit, using the project's continuation style. Behaviour must stay exactly the same.

Right now `A` holds a handful of statements that overrun the column limit, mostly because they spell out fully qualified names such as `com.google.android.m4b.maps.Y.MyLocationState` and `com.google.android.m4b.maps.camera.OverlayPlacement.Mode.DEFAULT`. The offenders are the `implements` clause, the initialisers of the fields `n`, `o_2` and `p`, the `new AccuracyCircle(null, 0, 0, 0, null, "MyLocation")` call, and the `list.add(a(..., levelData))` call inside the branch that runs when `u` and `levelData` are both non-null. Nothing here is a logic problem. It is purely layout, and it matters because these lines are the ones reviewers and the formatter trip over.

I could shorten the lines by importing the classes and using their simple names, but I won't. The class already implements both `com.google.android.m4b.maps.ah.Tappable` and an unqualified `TappableOverlay`, so there is a reason the qualified forms are kept. Adding imports could clash with or obscure other names and would widen the change beyond whitespace. Wrapping is the conservative choice. I break after the comma or `=` and indent the continuation by four spaces, which matches how `MyLocationLayerImpl` already wraps its `Vec3i pos =` initialiser. I'll apply the same style to the long `AccuracyCircle` constructor signature and the `MyLocationState` construction in `MyLocationLayerImpl`, so the related files stay consistent.

The edge cases are only about not disturbing semantics. Argument order and literals stay identical, including `"MyLocation"` and the `m.a(b)` follow-up. The `list.clear()` placement and the `super.b(list)` fallback are untouched, and so are the explanatory comments. No test needs to change. The existing build and tests should pass unchanged, and a formatter or line-length check run over these files should now report nothing for them.